The phone statistics pager activity does not build: its body refers to a `binding` that nothing in the class or its base provides. The base class inflates the view binding itself. The screen should compile and drive its views through that same binding object.

`StatisticPagerPhoneActivity` extends `BaseActivity<ActivityStatisticPhoneBinding>`. The base class keeps the inflated binding in `lateinit var mBinding`, but this class reaches its views through `binding`, a name that resolves to nothing here. Even with a Kotlin `binding` property on the base, Java code would see only a `getBinding()` accessor, not a field. The sibling activity and the statistics fragments have the same mismatch, and I'll fix those the same way, with fragments assigning in `onViewCreated`.

Renaming every use to `mBinding` would touch much of the class and hide the real intent. Instead I'll declare a private `binding` field of the concrete binding type and set it from `mBinding` in `onCreate`, right after `super.onCreate`. I still need to check that `super.onCreate` is what inflates `mBinding`. Any use of `binding` before that assignment, such as from a base-class callback during `super.onCreate`, would see null, so that ordering needs a look too. A test should open the activity and confirm that the title and pager views set up without a null-pointer failure.